The shared API context singleton can be handed out before its request headers are built, and if header setup fails, the half-built instance is kept for good. Its IMEI getter also disagrees with the device's phone id. Every caller should get a fully initialised context that reports the real IMEI.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns mDfeapicontext first and calls initHeaders afterwards. A second thread can pass the unlocked null check and use the object before its headers exist. If initHeaders throws, the field stays set, so every later call returns an instance without headers. The fix is to build and initialise the object in a local variable, assign the field only once initHeaders returns, and make the field volatile so the unlocked read sees a complete object. A failed init then leaves the field null, and the next call tries again. I'll rewrite the stale comment to match.

initHeaders reads the phone id from AnalysiDeviceState, but it never stores it in sImei, which getImei probably reads. I'll assign it there. The test should check that getInstance(app).getImei() equals AnalysiDeviceState.get(app).getPhoneId() after Analysis.init.